The update code and its tests pass a bare 0 as the mode to getSharedPreferences, and DownloadManager compares the response code to a bare 200. These magic numbers hide intent and invite mistakes. Readers should see plainly that the preferences file is private and that the check means HTTP OK, with no change in behaviour.

Right now Savefinishstate and Getfinishstate both call getSharedPreferences(strPublishID, 0) and read or write the "updatefinish" flag. UpdateAPKTest reads the same store with a literal 0 to check that saving false sticks. Zero is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes the intent clear. The same goes for DownloadManager, where the comparison against 200 is really HttpURLConnection.HTTP_OK. Swapping to the constants removes the magic numbers without touching the logic.

The test is the only other place that spells the mode out. I update it as well so the test and the production code agree, and that means importing android.content.Context there. Behaviour does not change, so no new test is needed. The existing assertions already check the save-then-read round trip: Getfinishstate returns false after Savefinishstate(activity, false), and the raw preference also reads false when its default is true.